In the FROM-group SQL builder, the local variable that holds the FROM-clause formatting options has a cryptic, abbreviated name. That makes the newline, comma and join handling in `buildSQLDirect` harder to read and review than it needs to be. I want the variable renamed to something that says plainly what it holds, so the formatting logic is easier to follow and maintain. The generated SQL text must not change in any way: every join, comma-separated source and ON condition should format exactly as it does today.

`buildSQLDirect` loops over the group's items and fetches the FROM-clause format from `format` on each pass. For every item after the first, it decides between a newline and a space based on whether the item has a `joinKind`. For comma-separated items it also checks `getNewLineBeforeComma`. It then writes the join operator and adds another newline or space, which depends on `getNewLineAfterJoin` and `getNewLineAfterDatasource`. Next it builds the item itself. If the item has `joinOn`, it indents, breaks the line according to `getNewLineBeforeJoinExpression`, writes a keyword through `BaseScanner.decodeString` (its argument is unclear to me, so I leave it alone), and renders the condition with `getJoinConditionFormat`. The name `lfrmtFrm` holding all this gives a reader no help. Every condition reads as noise, when it really says "the FROM clause's newline settings".

I am renaming the local to `fromClauseFormat` at every use and changing nothing else. The loop does suggest hoisting the `getFromClauseFormat()` call above the `for`, since it is fetched again on each iteration. I am keeping this to a pure rename so that review is trivial and no behaviour question comes up. Hoisting can be a separate decision. The boolean expressions, including the negated `getNewLineBeforeComma` combined with the OR of the two newline flags, stay exactly as they are.

The other changed files probably carry similar naming clean-ups; I should check that they compile and that nothing else refers to the old name. Because this is a local variable, nothing outside the method can depend on it. Existing formatting tests should still cover the output. They should include both comma-joined and explicitly joined sources, a join with an ON condition, and each newline flag switched on and off, and the output should stay byte-identical.